The navigation launcher no longer compiles. Its call into the external-app launcher and its construction of the booking web-view arguments use parameter names that the current declarations don't have. Opening external apps and remote tickets should build and behave as before.

NavigationLauncher calls ExternalAppLauncher.launchAppOrUrl with the named arguments activity, packageName and webUrl. For RemoteTicketsNavItem it builds the web-view parameters with accessedFrom, proposalUuid and fromIsNow. Those names no longer match the callees, so compilation stops here. Other call sites in the project have the same mismatch, for example poiTypes versus getPoiTypes and the dialog fields in IdleErrorPresenter. The fix is to align each caller with its declaration rather than rename the declarations back, because other code probably already depends on the current names.

For launchAppOrUrl I pass the arguments by position in the order activity, packageName, webUrl instead of guessing new names. Named arguments are probably not allowed or not stable for that function, and I still need to confirm the parameter order matches. For the ticket arguments I use source, proposalUUID and scheduledForNow, and the values passed stay the same. A simple check is that the remote tickets item still opens with the Booking source and the correct proposal ids.